Template codes like "106" (watch later) and "105" (recently viewed) are hardcoded as string literals across the home list screens and their adapter. I want each one defined once with a readable name, so the checks stay consistent and the intent is obvious to readers.

In HomeContentListAdapter, the multi-delete checkbox cbDeleteMulBookMark is shown only when templateCode equals the literal "106"; otherwise it is hidden. The same "106" and "105" literals drive API selection, the clear-all toolbar and the total-count row in HomeContentListFragment and HomeFragmentNewUi. Nothing ties these literals together, so a typo or a future code change in one place would silently diverge from the others. I'll reference the shared constants in AppConstants.TempleteType, WATCH_LATER and RECENTLY_VIEWED, rather than add a local constant per class, because several screens need the same values. The enum-like holder name keeps the existing "Templete" spelling.

For the adapter this means importing AppConstants and swapping the "106" comparison. The null check on templateCode stays so a missing code still hides the checkbox. The comment mentioning "106" could be updated too. Behavior must not change. A test should confirm that "106" still shows the checkbox, while "105", other codes and null hide it. That only holds if WATCH_LATER is exactly "106", which I still need to verify.